The oral evaluation callbacks in OralRequestClient take an untyped source in convertDo and cast it to the expected result type. If the service hands back anything else, the mismatch only shows up at runtime as a ClassCastException. The callback conversion should be type-checked at compile time so FragCallback and InitCallback state exactly what they receive and return.

Today FragCallback and InitCallback extend ConvertingCallback with a single type parameter. Their convertDo overrides take Any? and return Any?, so each one casts the source (to Void? or InitOralResponse?) before passing it to convertVoid or convertResponse. A null source gets through, but a source of any other type throws ClassCastException inside the callback. I want the input type to be part of the signature. ConvertingCallback will take a second type parameter, so these subclasses become ConvertingCallback<Void, Void> and ConvertingCallback<InitOralResponse, InitOralResponse>. convertDo then takes and returns those types directly with no cast. I could keep Any? and add a type check in front of the cast, but that only moves the runtime failure somewhere else. Making the type generic lets the compiler catch mismatches where the service result is wired up.

The pass-through behaviour stays: convertVoid and convertResponse return what they get, null included. The file header and the FragCallback comment no longer mention the cast. ConvertingCallback itself has to change to declare the source and result types. Any other subclasses probably need the same update, and the place that calls convertDo with the raw service result needs checking to confirm it supplies the declared type. A test should check that both callbacks hand their result, or null, to the delegate unchanged, and that a null request still reaches onException with err_parameter.